The data-binding classes for the app's layouts, such as CellProfit2Binding for the cell_profit2 layout, still refer to the old support-library data binding package. The rest of the project is moving to the AndroidX data binding runtime. While these classes point at the old package, they will not compile or link against that runtime, and the binding helpers will resolve against a library the app no longer uses. Every binding class should use the AndroidX package and keep its current behaviour.

Right now CellProfit2Binding imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It also calls android.databinding.DataBindingUtil by fully qualified name in its static inflate and bind helpers, both to get the default component and to inflate R.layout.cell_profit2. The project is switching to androidx.databinding. Sibling classes like AudioDetailBinding and the classes under the common databinding package are being moved the same way. A DataBindingComponent interface and a DataBinderMapperImpl are being provided under androidx.databinding. So this class would end up extending and calling types from a package that no longer matches the runtime.

The fix is a straight package rename. Changing only the imports would not be enough, because the fully qualified calls would still name the old package. Those qualified references have to move too. I keep the qualified style rather than relying on the import, to stay close to how the other binding classes are written. Method signatures, the layout id, the cast to CellProfit2Binding and the generic ViewDataBinding inflate call all stay as they are. TextViewBindingAdapter also has to resolve under androidx.databinding.adapters, and that is worth checking in the build setup.

Other files need the same treatment, and I should probably scan for any remaining android.databinding references. A test should inflate and bind cell_profit2 through both the default-component and explicit-component overloads. It should then confirm that a CellProfit2Binding comes back, which shows the mapper lookup through DataBindingUtil still finds this layout.